The PaoPao detail screen has three bugs. It crashes when a card has no images. When a request fails, the loading dialog stays on screen after the error toast appears. Reply previews show the reply count and the "user reacted" state swapped. The screen should open cleanly for image-less cards, close the loading dialog on error, and show correct reply data.

The header setup in PaoPaoDetailActivity calls card.getImages().get(0) with no check. A card whose image list is null or empty therefore throws as the header is built. The fix is to load the header image only when the list is non-null and has at least one entry, and otherwise leave the ImageView alone. The avatar load that follows is a separate call and stays as it is. In the request callback's onError, the code only shows a toast on the UI thread. The loading dialog opened for that request is never dismissed, so on failure it spins forever. I'll call getLoadingDialog().dismiss() in the same runOnUiThread block, before the toast. That dismissal probably matches what the success path already does, though I should confirm it.

The reply preview mapping is a plain copy error. userReacted gets getReplyCount() and replyCount gets getUserReacted(), so the two are crossed. Swapping them back fixes it. Tests should cover a card with a null images list and one with an empty list (no crash), an API error (dialog dismissed), and a reply node whose count and reacted flag differ (each lands in its own field).